The app config updater still calls the backend through an older client interface, using `endpoint(...).submit(...)` and reading `value` off the response. The admin screens' client is now the Firebase Cloud Functions client. Saving the large-room threshold and maintenance message should keep working against it.

Right now `update()` asks `service.client` for an endpoint named "updateAppConfig", submits a map holding `largeRoomThreshold` and `maintenanceMessage`, awaits the result, and casts `response.value` to a map. The service's `client` is now a `FirebaseFunctions` instance, which has no `endpoint`/`submit` and no `value` field. That means this code no longer fits the type it calls. The matching Firebase calls are `getHttpsCallable(name).call(data)`, and the payload lives in `data` on the returned result. I only swap those names. The function name, the payload map, `await()` and the parsing that follows all stay the same.

The null and non-map handling is unchanged: a safe cast to `Map<*, *>` still sends anything else into the existing error path. Numeric fields may still arrive as numbers or as strings. Other admin callers (getAppConfig, the room and group stats) probably need the same rename and should be checked. A test should pin down that "updateAppConfig" is invoked with both keys and that the result's `data` map is parsed, including the string-number and null cases.